The two private helpers in ModularityPartitioner that copy each node's integer value from one map to another name their parameters backwards. The map being read is called "out" and the map being written is called "in", which is the opposite of how it behaves. Anyone reading or calling these helpers can easily pass the arguments in the wrong order. The parameter names and Javadoc should plainly say which map is read from and which is written to.

Both copyIntValues and mirrorIntValues walk the graph's nodes with a NodeCursor. For each node they read an int from one map with getInt and write it into the other with set. The map they read is called aOutMap or outMap, and the Javadoc labels it "Input". The map they write is called aInMap or inMap, labelled "输出". The method comment also says it copies from outMap to inMap. That is accurate, but only if you already think of "out" as the source, which is the reverse of the usual meaning. I'll rename the parameters to aSourceMap/aTargetMap and sourceMap/targetMap, and update the @param tags and the method comment to match.

I'm keeping the argument order and the behaviour the same. That way callers don't have to change, and the renamed parameters still match what gets read and written. The two methods do the same thing. Merging them is a separate cleanup, so I'm leaving them as they are. Because the parameter order doesn't change, callers elsewhere in the class should still compile and behave the same, but I should check them to be sure. A test only needs to confirm that after a call, each node in the target map holds the source map's value and the source map is left unchanged.